TimeDisplay builds its timeout from a RingBuffer imported from lorviDex.timer, although the field is declared as a TimeoutManager. Other classes import RingBuffer from several different packages in the same way. The time display should build its timer straight from TimeoutManager so it compiles and ticks like the rest of the project.

TimeDisplay implements Timeoutable and keeps a private final TimeoutManager field, but it fills that field with new RingBuffer(0, 1000) from lorviDex.timer. Across the project the same pattern points at lorviDex.timer, lorviDex.timing and other packages. That suggests RingBuffer is probably not a real, consistent subtype of TimeoutManager, and the references only look alike. I could try to make one RingBuffer class fit every caller. Constructing the declared type directly is simpler, and it matches how ShowLoader, CacheManager, HeartbeatMonitor and the others are being moved to TimeoutManager. In TimeDisplay that means dropping the lorviDex.timer.RingBuffer import and calling new TimeoutManager(0, 1000).

TimeoutManager needs a two-argument constructor that takes the same (0, 1000) values. Both arguments are ints, so the call should resolve to an (int, int) overload and not to the (int, byte) form that HeartbeatMonitor and MidiLabelRef use. Elsewhere the callback field is being moved to listener, and cancel() becomes stop(). TimeDisplay's own code that wires or restarts the timer still needs a look so it uses those same names. A test should construct TimeDisplay, check that its timer fires timeout() on the instance, and check that the timing still behaves as it did for these arguments.